Code outside the live screen, such as Java callers and dispatch entry points, cannot build the live room-list fragment, because the route setup exists only inside the activity's private cached property. Those callers need the same fragment, built in exactly the same way, without holding an activity instance.

Today `liveFragment` is a private lazy property. On first access it asks `RouteNavigator` for "/LantaRen/RoomListFragment" with the "type" string set to "live", then casts the result to `Fragment`. That logic is tied to an activity instance, so nothing else can reuse it. I don't want to copy the route string and the extra into a second place, where the two copies could drift apart. So I am moving the construction into a `@JvmStatic` function in the companion object and having the lazy property delegate to it. This matches the companion entry points being added in the related fragments and activities for the dispatch code.

The caching behaviour has to stay as it is. The activity still builds its fragment once and then returns that same instance. The static function, by contrast, builds a new fragment on every call, and any caller that needs a single instance has to keep it themselves. The checked `as Fragment` cast works the same as before: a route that fails to resolve still throws. A test should check two things. First, repeated access to `liveFragment` returns the same object. Second, the static builder returns a `Fragment` whose arguments carry "type" = "live". Whether any dispatcher should now call the new builder probably still needs a look.